The cart, order-confirmation and order screens each spell out full server addresses for their API calls and goods images, and they do not even agree: the returned-goods order screen points at a different host from the order list and cart. Moving to another server, or a test one, means hunting down every hardcoded address, and missing one leaves a screen talking to the wrong backend. I want every endpoint and the image host defined once, shared by all these screens, so that switching servers is a single edit and every screen always hits the same backend.

Right now the cart fragment passes literal absolute addresses to VolleyUtils.requestService for its calls: listing the cart, deleting one item, deleting all items, and updating an item count. It builds goods image URLs by concatenating a literal host with item.getGoodsImages(). The same pattern appears in ActConfirmOrder (subToOrder, addShipping, getPrice, saveorder), ActOrder (orderlist, orderdetail, cancleorder, finishorder) and ActRejectOrder. Some addresses repeat within a single file. The cart list call occurs twice in the fragment, in initData and again after a single-item delete. The delete-all call also occurs twice, once from the clear-cart dialog and once in the "价格变动" branch of the count update.

The real problem is drift. ActRejectOrder's order list, order detail and image prefix use a different host from ActOrder, even though they call the same order API paths. Nothing ties these strings together, so one screen silently points somewhere else. Repetition inside a file has the same risk: an edit to one cartList literal and not the other would make the post-delete refresh read from a different server than the initial load.

The URL class is where the parameter helpers live, such as getCartList, getDeleteCart and getUpdateCarCount, and folding the address into those helpers is tempting. That would change what every helper returns and force requestService callers to change shape. I would rather keep the helpers and the call signature as they are and move only the first argument to named constants in a shared SystemConst class in com.jalvarix.online, next to SystemEnv. Each endpoint gets one constant: CARTLIST, DELETE_CART, DELETE_ALL_CAR, UPDATE_CARCOUNT, SUB_TO_ORDER, ADDSHIPPING, GET_PRICE, SAVE_ORDER, ORDER_LIST, ORDER_DETAIL, CANCLE_ORDER and FINISH_ORDER. A DEFAULT_IMAGE_URL constant holds the image host. The odd spellings follow the existing helper and endpoint names so they are easy to match up.

The image prefix needs care. Callers append the relative path directly, so DEFAULT_IMAGE_URL has to keep the form the literal had: host only, with no trailing slash, assuming the stored paths begin with one. If the slash ends up doubled or missing, every thumbnail breaks and nothing errors. The constants should also be built so that the endpoint paths are identical to today's, character for character, including "cancleorder" and "orderlist". For ActRejectOrder the change is deliberate: it will now use the shared host like the other screens, and someone should confirm that is the right backend for returned orders.

Nothing else in the flows changes. Count updates below zero still send no request, the cart is still cleared locally only after the server confirms, and the delete-then-refresh chain keeps its ProgressUtil handling. ActOrder's image comment should say "image host" instead of "shop host", since the prefix is now the configurable image base. Other screens probably hardcode the same addresses too, so I need to search the project for remaining literal hosts and route them through the same constants.

A test should check that each constant equals the expected base joined with its path, so a typo cannot slip through. It should also check that DEFAULT_IMAGE_URL plus a sample relative path gives a well-formed URL with exactly one slash at the join. A quick manual pass through the cart, confirm-order, order and returned-order screens should show images loading and calls succeeding against the configured server.